The reward video adapter's static helpers have names that hide what they do. The listener accessor called from the close callback to fire the dismissal event is named as if it only checks for a close listener. Several helpers, such as reportLoadError, reportDownloadError and applyEcpm, take parameters with meaningless names like s and double1. Anyone reading the close flow or the error-reporting path has to guess what each call is for. The accessor and these parameters should be renamed to state their purpose, with no change in behaviour, so this adapter reads the same way as the other ad adapters being cleaned up.

Today the close callback checks getCloseListener for null. It then calls getCloseListenerForCheck(...).onAdDismissed() and after that getCloseListenerForCall(...).onAdClosed(). The static getCloseListenerForCheck only returns the adapter's adListener, wrapped in the same timing boilerplate as its siblings. So "ForCheck" is misleading: the null check is done through getCloseListener, and this accessor is used to deliver the dismiss event. I'll rename it getDismissListener, after the event it feeds. I'll leave the other accessors alone, because their bodies need a look before I rename anything there.

The parameter renames are cosmetic. reportLoadError and reportDownloadError both forward their string to the instance reportLoadError, so calling the parameter message fits. applyEcpm forwards a Double to setEcpm, so ecpm fits. Renaming parameters cannot change behaviour. The timing block, its threshold comparison and the StringDecoder calls stay exactly as they are. I won't touch or interpret the decoded string literals.

Renaming a public static method is the only step with real risk. I need to search the project for any other caller of getCloseListenerForCheck, including inner classes and any reflection or keep rules, and update them all. Otherwise the build breaks or a lookup fails at runtime. The interstitial, full-screen and reward wrapper adapters are getting the same kind of cleanup (code/message, extra, playConfig). I'll keep the names consistent with those so the adapters read alike. I could have merged getDismissListener into getCloseListener, since both probably return adListener. That would change the call structure in a pure rename pass, though, so I'm not doing it here.

For tests, the behaviour to pin down is the close path. When a listener is set, closing must call onAdDismissed and then onAdClosed, in that order, on the registered listener. When it's null, neither is called. A test of reportLoadError and reportDownloadError should check that the message reaches the instance error report unchanged. A test of applyEcpm should check that the value it gets is the one passed to setEcpm.